The server-reply object used by the password-update screen, and by several other screens, exposes its status code and its server message through accessors named after an IMEI and a hardware value. Code that checks whether a password change succeeded, and then shows the server's text, reads as if it were inspecting device details. The accessors should be named for what they hold, with no change in behaviour.

Today doInBackground parses the reply into the shared dvChgPass instance and returns getImei() as statusMessage. onPostExecute reads dvChgPass again. It compares getImei() with decodeString(1153) and, on an exact match, starts LoginActivity2 and calls finish(). Otherwise it shows a dialog whose body is getHardware(). The javadoc on dvChgPass also names these two accessors. The parsed values are a response code and a message, so the names mislead anyone reading the success check. The same pattern appears in HomeActivity, ForgotPasswordActivity and HelpActivity. HelpActivity even splits the message into phone and PIN pieces.

I rename the accessors to getResponseCode and getMessage and update every caller and comment. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. This only works if DeviceInfo itself changes with the callers. I still need to check whether anything uses getImei or getHardware for a real device IMEI or hardware string, since those callers must not be switched. The comparison, the navigation, the dialog title and button ids, and the use of the field rather than result all stay as they are. A test should feed a sample reply to parseResponse and check that getResponseCode and getMessage return what the old accessors did. It should also check that the success path still navigates and the other path shows the message.